Starting coroutines from the workout details view model and the plan save and reset handlers goes through a `launch` helper on `DispatchingViewModel`. The loading indicator should show only where intended, and unhandled errors should reach the error flow. These calls should target that helper's defaulted entry point correctly.

Today `WorkoutDetailsViewModel` calls `DispatchingViewModel.launch` with seven arguments. Those are the receiver, a null context, a boolean, a null error callback, the coroutine block, a trailing int (5 or 7) and a final null. The helper is a Kotlin extension with parameters context, `showLoading`, `onError` and `block`, and it has defaults for the first three. That seven-argument shape is the mask-style call for the defaulted variant, not `launch` itself, so these call sites should go to `launch$default`. The mask decides which values are taken. With 5, context and `onError` default and the passed `true` for `showLoading` is used, so `LoadWorkoutCoroutine` shows loading. With 7, all three default, so the `false` passed for `LoadVideosCoroutine` is ignored and the declared default of false applies. The result is the same, but it would follow the default if that ever changed.

The plan save and reset click handlers use the same pattern and move the same way. Other callers probably need a look too. A null workoutId still skips the load. Tests should pin that the loading flow is true while the workout loads and stays false during video loading. They should also pin that, with no `onError`, exceptions reach the executor's handler and the error flow. Since programId and workoutId are both int, a test should also check they reach `LoadVideosCoroutine` in the right order.